The fixed-point and high-score code in the bowling canvas is misleading to read. The constant for 1.0 in 16.16 is named as if it were one half, and its own comment has to apologise for that. The fixed-point divide names its parameters so the numerator looks like the divisor. The high-score tables hard-code their size as a bare 10, and the high-score screen handler is labelled "bad" for no clear reason. Please tidy these so the names say what the code does. Game behaviour, scores and saved data must not change.

Today the 16.16 constant 65536 is called HALF, although it is 1.0. Its doc comment says as much: "The name is used for that value throughout, even though it is not one half." It feeds Sqrt's first guess, the polynomial tails of Sin, Cos and Tan, the square roots in ArcSin and ArcCos, and InvMag, which divides it by a length. Anyone reading `r += HALF` in Sin would expect 0.5 and misread the polynomial. I'll rename it to ONE and shorten the comment to just "1.0 in 16.16." The value stays 65536, so every result stays the same.

Mul and Div have a similar naming problem. Div is declared as Div(int B, int a) and computes ((long)B << 32) / a >> 16. So B, the uppercase one, is the numerator and a is the divisor, which reads backwards. Mul uses an uppercase B for no reason. I'll rename the parameters to a and b in that order, so Div(a, b) reads as a / b. I'll also drop the needless casts on the shift count and on the second operand. Once the first operand is long, the second operand widens to long anyway and a shift count of 32 works the same as an int, so the arithmetic is unchanged. All callers pass arguments by position, so calls like Div(a,b) in Sqrt and Div(ONE, ...) in InvMag keep their meaning. That is the main thing to be careful about, since swapping the operands by mistake would be easy here.

The high-score arrays are allocated with a literal 10, filled in a loop bounded by 10, and loaded from the record store in another loop bounded by 10. I'll use the MAX_HIGH_SCORES name for all of these so the size is stated once. I need to confirm that constant is declared with value 10 in this class. I should also check whatever code saves the record and draws the high-score list, because any bare 10 left there would drift if the constant ever changed. The load loop reads fixed 8-byte slots at offset 8+8*i. The record layout is tied to that count, so changing the value later would affect compatibility with saved data. For now it stays 10.

The state handler handle_bad_SS_HIGH_SCORES is the only one with "bad" in its name, and the dispatch in the state switch calls it like every other handler. I'll rename it to handle_SS_HIGH_SCORES and update that call site together with the declaration. The `(int)'A'` cast when seeding gName is redundant because a char widens to int on its own, so I'll drop it.

I'm not redesigning anything here, for example turning the fixed-point helpers into a separate class or adding a high-score record type. Those would touch many call sites for no behavioural gain. Renames keep the change easy to review. HALF is public, so I need to search the project for outside references before renaming. The same goes for the high-score handler, in case anything else calls it by its old name.

A test should pin down that Mul, Div, Sqrt, Sin, Cos, Tan, ArcSin, ArcCos and InvMag return exactly the same integers as before for a spread of inputs. That should include Div where the numerator and divisor differ a lot, so a swapped argument would show up. It should also check that a fresh high-score table has ten entries, each with a score of -1 and the name "   ". Finally, a saved high-score record should load back with identical names, scores and faces.